The dock container tracks each dock item's state with bare integers: -2 for an empty or removed seat, -1 for the placeholder of an item being dragged, and 0 for a normal item. These numbers appear all over the container, in removal, counting, layout, drag handling and empty-seat lookup. Comments have to explain what each one means. This makes the code hard to read and easy to get wrong. I want the container to refer to these states by the names the dock item already defines, with no change in behaviour.

The container gives every dock item a state through setState and reads it back through getState. Three raw values are in use. A seat that has been cleared or removed is set to -2: in removeAllDocks, in the package-removal loop, in removeShortcutDock and removeFolderDock, and when a drag placeholder is dropped. The -1 value marks the dragged placeholder, both when a drag starts from an existing entry and when a new placeholder is added. The value 0 marks a normal, filled item after an app, shortcut or folder is bound. Readers depend on comments such as "State -1 (dragged placeholder) counts as filled" to follow any of this.

Nothing is broken at runtime. The need is readability and safety. A stray -2 where -1 was meant would compile silently and corrupt the dock count or the layout. LGDockItem appears to define STATE_EMPTY, STATE_DRAG and STATE_NORMAL, and I am not touching that class. Before anything else I need to confirm those constants exist and hold exactly -2, -1 and 0. If they differ, this is no longer a pure rename.

I will replace each literal with the matching constant rather than add local constants in the container or switch to an enum. Local copies would duplicate the definition and could drift from the item's own values. An enum would mean changing LGDockItem's API and every caller, which goes beyond a readability cleanup. Using the item's constants keeps one source of truth and leaves the method signatures alone.

One spot needs care: the filled-count loop uses an ordering comparison, getState() >= -1, not an equality check. Written as >= STATE_DRAG, it still counts both the drag placeholder and normal items and still skips empty seats. That only holds if STATE_EMPTY stays below STATE_DRAG and STATE_NORMAL stays at or above it. I will keep the comparison as it is and reword the comment to name the states. That way the dependence on ordering stays visible to whoever changes those values later. The equality checks carry no such concern: skipping the dragged item in the layout pass, hiding empty children in onLayout, dropping the first placeholder, and getEmptySeatNum's search for the first empty seat.

Comments that cite the numbers also need updating. That covers the onLayout note about hiding empty children and the note that the first empty child is reused, or child 0 if none is found. Otherwise the comments would contradict the code. The fallback to child 0 in getEmptySeatNum when no empty seat exists is existing behaviour, and I am leaving it as it is. Given the hedge about the constants' values, I probably also want a search for any other literal state values passed to setState in this class, so the cleanup is complete.

Since behaviour should not change, the tests should pin down the current semantics. The filled count should include a dragged placeholder and exclude removed seats. Removing a shortcut or folder should leave its seat empty and reusable by getEmptySeatNum. Starting a drag from an existing entry should mark it as the drag placeholder, and the layout pass should skip it. Dropping should turn the first placeholder back into an empty seat and remove only that one entry from the list. Binding a shortcut or folder should leave it in the normal state.